Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read a TextView's text, check whether a text is showing, scan a code into a field and settle, tap a NoFastUtil-guarded view, and pick a spinner entry by its label. The copies have drifted apart: one spinner picker silently does nothing when the entry is missing, and one suite resets the NoFastUtil records in its own setup while the others don't. All tests should share a single version of these helpers with one behaviour, and every test should start with NoFastUtil's records cleared.

Right now BucketAreaTest, DeliveryTest, DispenseMenuTest, BoilTest, WarehouseTest and SoakTest each define some mix of text(Activity, int), shows, scan, tap and select. The bodies are mostly identical but not entirely. DeliveryTest and DispenseMenuTest scan by activity and field id. BoilTest, BucketAreaTest and SoakTest scan an EditText directly. The select copies differ most. BucketAreaTest compares TgSpinnerAdapterItem.getName(). SoakTest compares the raw item with equals. WarehouseTest compares String.valueOf(item), keeps looping after a match, and never fails when nothing matches, so a typo in a test there passes quietly.

The root issue is the NoFastUtil guard. It keeps call-site times in a static records map, and that map outlives a single test. A second tap within the guard window gets swallowed. DispenseMenuTest clears the map in its @Before, and the tap copies clear it before clicking, but suites without either inherit stale entries from earlier tests. I'll reset records in AppTestBase's setup next to the other static resets like SessionModel and PreferenceHelper. Then DispenseMenuTest's @Before only needs to reset Constant.reciprId and no longer has to throw. The tap helper still clears the map before each click, because two taps inside one test can fall within the window.

I'll move everything into AppTestBase as protected helpers instead of making one test class a base for another. Every suite already extends AppTestBase, and it already owns enter, settle and findByText, which these helpers are built on. Both scan overloads move there, the EditText one and the activity-plus-id one. I'm also adding row(table, key, value) as a thin wrapper over backend.find, because lookups like that recur across suites. DeliveryTest's recipe() can stay as it is for now. For select, I need one rule that covers all three spinner kinds. If the item is a TgSpinnerItem, compare its text(). Otherwise compare String.valueOf(item). Return on the first match and throw an AssertionError when nothing matches. I still need to check that TgSpinnerAdapterItem is probably a TgSpinnerItem and that its text() gives the same label getName() did, or BucketAreaTest's selections will fail.

Every subclass copy has to go. A private static method in a subclass that matches a protected static method in the base narrows access, and that won't compile. The unused imports go with them: Activity, EditText, TextView, NoFastUtil, HashMap, and in WarehouseTest also MainActivity and assertArrayEquals. SoakTest keeps its own text(View, int) overload, because it reads from dialog roots. Its Activity overload went through the decor view, which findViewById on the activity matches. WarehouseTest's text was package-private, so I need to check whether another test in the package calls WarehouseTest.text directly.

No new test is needed. The existing suites must still pass on the shared helpers. The main risks are WarehouseTest selections that now throw because a label never matched exactly, and BucketAreaTest selections that depend on text() matching getName(). I also want a suite that taps without calling tap to confirm the setup reset clears leftover NoFastUtil times.